The shared app-state holder, the app-info constants and a few StickerView accessors have names that say nothing or are misspelled: `Mianmethis` (including a one-letter field `d`), `Axtorpelub1`, `getBorderVisbilty`, `getColorBlackIs` and `getmScaleFactor`. Every reader of the editor, the album screens, the rate and install listeners or the tests has to dig into each one to learn what it holds. These should get clear, correctly spelled names that describe their purpose. Behaviour should not change: same ads flow, same store links, same sticker selection and same zoom.

Today the editor test drives the editor through static state on `Mianmethis`. It sets `Mianmethis.d = 2` before building `Stikactivys` from a red 200×150 snapshot in `Unblner.resultBitmap`. It switches `Mianmethis.adsMode` to 2 to get the ads prompt before the promotion dialog, and it compares the promotion title with `Axtorpelub1.appName`. It checks sticker selection through `StickerView.getBorderVisbilty()`. The production side uses the same names. `Stikactivys` branches on `Mianmethis.adsMode`, reads `getBorderVisbilty`, `getColorBlackIs` and `getmScaleFactor`, and the rate and install click listeners call `Mianmethis.isNetworkAvailable` and build market links from `Axtorpelub1` fields.

Nothing here is broken at runtime. The problem is that the names carry no meaning. Nobody can tell from `Mianmethis` that it holds shared runtime state such as the ads mode, the launch source and a network check, or from `Axtorpelub1` that it holds app name and package identifiers. The field `d` is worse still: from the way the test sets it before the editor starts and loads the snapshot, it is probably a state flag for the snapshot the editor opens, so I'll name it after that. The accessors are plain misspellings or odd forms. I'll use `getBorderVisibility`, a boolean-style `isColorBlack` and `getScaleFactor`.

I'm doing a straight rename across every user rather than adding well-named aliases next to the old members. Aliases would leave two names for one piece of mutable static state, and a test that sets one while the code reads the other would be confusing. The classes, fields and methods keep their types and values. Only the identifiers change, so the ads branch, the market URLs and the zoom formula in `Stikactivys` stay the same. Because this is Java, any caller I miss fails to compile instead of failing quietly. I still need to go through the other users, not all of which I've checked yet: StickerView itself, `Unblner` and the activities around it, and probably more listeners, since other files are touched as well.

The static fields are shared across tests, so the existing cleanup has to survive the rename. The editor test resets the ads mode to 0 in a `finally`, and the album test sets the launch source to 0 before each test. Both must point at the renamed fields, or state will leak from one test into the next. The fully qualified reference to the app name inside the promotion assertion is easy to miss, because it does not go through an import.

No new tests are needed. The existing editor and album tests already pin the behaviour, and they should only change their names. Those assertions are: the first picked sticker is bordered and the second takes the border from it; a duplicated sticker is bordered while the source is not; ads mode 2 shows the ask dialog and then the promotion; the promotion title equals the app name; and the album rate link is built from the same store id as before. If they pass with only the identifiers changed, the rename is faithful.